Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, finding the first descendant view of a given type, clicking a labelled view, and laying out a RecyclerView to count its rows. The copies drift and clutter each test. I want these helpers to live in one shared place so every job test uses the same behaviour, and the test classes shrink to just their scenarios.

AppointmentJobsTest defines its own private rows(RecyclerView), which measures and lays the list out at 1080 by 5000 and returns the child count. It also has text(View), a recursive find(View, Class), and click(View, String), which performs a click on every TextView under a root whose text equals the label. PracticeCoachJobsTest and MineJobsTest hold near-identical copies of find and text, and PracticeCoachJobsTest also holds type, click(View, int) and name(Intent). The common parent is AppTest, so the natural fix is to make these helpers protected static there and delete the private copies, instead of moving them into a separate utility class. Subclasses then call them unqualified, exactly as they do now.

In AppointmentJobsTest, the tab(...) method and the test bodies keep calling text, find, rows and click without change, so AppTest has to offer them with the same signatures. text(View) and find(View, Class) keep the same behaviour when they move. I still need to check that rows and the label-based click land in AppTest with the same semantics, because this file still relies on them. Because AppTest also gains click(View, int) and find(View, String), Java overload resolution has to stay unambiguous. An int id and a String label differ, and so do a Class and a String, so the calls should resolve as before. Once text is inherited, the TextView import here is unused and goes.

No behaviour is supposed to change, so the existing scenarios are the check. The tab filtering, the select_order_btn search that ends with an empty list and "0" in te_msg_num, and the confirm-and-rate flow should all pass unchanged against the shared helpers.